The video album test opens selection mode by calling the activity's menu click handler directly with a constructed menu item. It never touches the real menu button, so a broken or missing "Select" entry in the popup would go unnoticed. The test should select through the menu the way a user does.

Right now the test builds `PopupMenuItem.ofTitleRes(R.string.select)` and passes it straight to `activity.onMenuItemClick`. That proves the handler reacts to a "select" item. It does not prove the function button `image_main_iv_function_pup` opens a popup, or that the popup offers "Select" at all. The address album test is moving to tapping its menu, through a shared `MainActivityTest.tapMenu` helper that takes the anchor view and a title resource. I'll do the same here, which makes the direct `PopupMenuItem` import unnecessary.

Going through the real popup ties the test to the button's id and to the menu actually listing `R.string.select`. I need to check that the helper finds the entry by its title. The assertions after it should stay exactly as they are: the title switcher shows child 1, and the count reads zero selected. That way the new path has to reach the same selection mode the old direct call reached.